When the video asset cannot be opened and an IOException is thrown, the surface callback leaves behind the Surface it created, and possibly a MediaPlayer, and never releases them. This leaks native media resources every time the surface becomes available with a missing or broken asset. On that failure both should be freed, with still no release action recorded.

Right now onSurfaceAvailable wraps the SurfaceTexture in a new Surface and then, inside the try, creates a MediaPlayer and opens the asset through openFd using the VideoAsset path. If openFd or later setup throws IOException, the catch block is empty. The Surface is then never released. Any player that was already constructed is dropped without release(), and the code comment says outright that the exception is just ignored. Both objects hold native resources, so repeated failures leak them.

I'll move the MediaPlayer construction ahead of the try so the catch can see it, then call player.release() and surface.release() there. The other option is to keep construction inside the try and null-check in the catch, but that adds noise for no benefit. On failure capabilityTypeUrls is not assigned, so registry still has no release action, and I'll update the comment to say so. A test should use a missing asset path and check that the player and surface are released and that no PlayerReleaseAction is stored.